Collapsible banner ads never show up. The banner view is created and sized, and its listener is attached, but no ad ever arrives, so the placeholder stays empty and no revenue comes in. Banners should actually load and report each result to the listener.

In the banner setup, an `AdView` is built and given the unit ID and an adaptive size. Then `makeCollapsibleAdRequest(collapsiblePositionType)` is called, but its return value is thrown away. The ad listener is attached next, and nothing ever calls `loadAd`, so no request goes out. The empty `adaptiveAdView?.let {}` block probably held the load call at one point. The native ad holder has the same problem: it builds an `AdLoader` and an `AdManagerAdRequest` but never calls load, so I'll fix it the same way.

I'll keep the request in a local and call `adaptiveAdView?.loadAd(adRequest)` after the listener is assigned, not inside the empty `let`. If the load started before the listener was in place, a fast failure or load callback could be missed. The existing catch block still handles any setup exception by hiding the slot. A test should check that `loadAd` is called exactly once with the collapsible request, and only after the listener has been set.